Several methods in the HG MIDlet class use placeholder local names such as tmp_res, tmp_count, var_x, var_y, var_w, var_x3, var_y2, var_len, var_margin_x, iY2 and _iX. These names say nothing about what the values are. That makes the menu layout, soft-key bar, text drawing and sprite clipping code hard to read and review. I want these locals renamed so each name states its role, such as a position, width, indent, margin or bounding edge. Behaviour must stay exactly the same. Later changes to these drawing routines should be easier to reason about.

The class has a number of locals whose names carry no meaning. In openResource the stream is called tmp_res. The item-counting loops (countItems, countInteractive, countFocusable, lastInteractiveIndex) bound their loop with tmp_count, which is really the number of four-int entries in the screen script. In the menu-item painter, iY2 is the vertically centred label position, and _iX is the horizontal indent, which the type-103 case bumps to spriteData[14] + 4. The text-block painter uses var_x for the x at which each line is drawn. That x moves to the centre when stringIndex is 12 or the type is 151–153.

In paintScrollArrows, var_y is the top of the soft-key sprites and var_w is their width. var_x3 is the right edge of the text area, used to centre the arrows in the margin, and var_y2 is the top of the plain text fallback bar. The layout setup has var_margin_x and var_margin_y, which are just the 10 and 2 pixel margins. The bitmap-font branch has var_len for the text length. The sprite drawer uses var_x, var_y, var_right and var_bottom as the frame's bounding box for clip culling and trimming.

I'm choosing names by role, not by type: stream, itemTotal, labelY, indentX, lineX, softKeyY, softKeyWidth, textRight, barY, marginX, marginY, length, left, top, right and bottom. Several of these names recur in separate methods, for example var_x meaning different things in different places. So I rename per scope, not with a global search-and-replace. Each new name must not shadow a field or collide with another local in the same scope.

In drawSprite, left, top, right and bottom are all new to that method. The existing cx and cy stay as they are. In the font branch, length is a local and not a field. text.length() is a method call, so naming a local length does not conflict with it.

The lines have a few traps that I must preserve exactly. The sprite drawer assigns right and bottom inside the short-circuit culling condition. They stay final and uninitialised at declaration. Java's definite-assignment rules still accept this, because the later uses only happen after the condition fell through, which means every clause was evaluated. I keep that structure and only change the names.

The two identical branches of the indentX != 1 check in the menu painter stay as they are. Merging them would be a behaviour-neutral cleanup, but it is outside a pure rename, so I leave it. The same goes for the redundant "+ 0" terms near softKeyY and the count loops that merely increment. The comment in drawSprite that mentions var_x - 32 needs updating to say left so it still matches the code.

Nothing outside the file should be affected, because every renamed identifier is a method-local. The public static method signatures are untouched. Still, I should compile the whole project to confirm there are no stray references.

For testing, there is no logic change to pin down. The check is that the class compiles and that rendering matches before and after the rename. That means menu items at type 103 with the widened indent, centred text lines, the soft-key sprites and the fallback text bar. It also means sprites clipped against each edge of a partial clip rectangle, where left, top, right and bottom drive the trimming. A screenshot comparison on a 240-pixel emulator screen would be the simplest regression check.